The assist description dialog loses its description text and activity id when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The dialog then shows empty or wrong content. These values need to survive recreation.

Right now the static factory builds an AssistDescDialog and assigns desc straight to an instance field. actId is probably set the same way. When the framework recreates a DialogFragment, it uses the no-arg constructor and brings back only the arguments Bundle, so those fields come back null. Anything that reads desc or actId after a configuration change or a process restore then gets nothing.

The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignment in the factory so any code that reads the fields before onCreate still works. In onCreate I guard against getArguments() returning null, in case some caller builds the dialog through the constructor directly. The setCancelable call in the factory is part of the fragment's own state, so it can stay as is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that desc and actId keep their values.